The trading settings block (mode, capital, risk and, when allowed, the target) no longer fits the function interfaces the rest of the UI now uses. The other composable body classes are moving to the shared three-argument composable interface, and the string callback mapper now wants a typed single-argument callback. This class still implements the old ComposableFunction3 and hands its change callback over untyped. The block should line up with those shared types so it builds and plugs into its callers like the other screens, and each field edit should still reach the form's change callback.

Today TradingSettingsContent implements ComposableFunction3. Inside its body it builds up to four remembered callbacks: target (index 0, only in the branch guarded by canChooseTarget), mode (1), capital (2) and risk (3). Each one wraps onChange in a StringCallbackMapper and is rebuilt only when composer.changed(onChange) reports a new callback or nothing is remembered yet. The sibling classes are switching from ComposableFunction3, and in TradeCardList's case from Function3, to I1.f_2. At their call sites, arguments to StringCallbackMapper, ScreenSection and ClickAction are cast to I1.c_2. So the mapper's constructor probably takes an I1.c_2 now, and passing onChange at its wider declared type no longer fits. The names I1.f_2 and I1.c_2 are unclear, but they are the shared types this code has to match.

I'll change the implemented interface to I1.f_2 and cast onChange to I1.c_2 at each of the four mapper constructions. I won't narrow onChange's field or parameter type. Its callers and the remember keys depend on it, and the sibling files use the same cast-at-call-site form, so matching them keeps the change small and consistent. The cast assumes every caller passes something that really is an I1.c_2. If one doesn't, the cast fails with a ClassCastException when the mapper is built. It fails at first composition, not at construction, so I should check who creates this class.

A test should render the block with canChooseTarget both true and false. Editing mode, capital and risk, and the target when it is enabled, should each reach onChange through the mapper index for that field. Recomposing with the same callback should reuse the remembered mapper, and a new callback should rebuild it.